On the product request screen, tapping the close button does nothing, so users have to use the system back button to leave. It should close the screen, just as the close button on the support screen already does.

Right now the support activity wires its close button with an inline lambda that calls finish(). GetProduct inflates its binding but never attaches a listener to R.id.close, so taps on it are ignored. The callbacks ClickListener already has kinds 7 and 8, which cast their target to GetProduct and Support and call finish(). Nothing constructs those kinds yet. So instead of adding a second lambda, I'll use kind 7 in GetProduct and switch Support to kind 8. That way both close buttons share one path.

The one trap is that each kind casts its target, so passing the wrong activity throws ClassCastException when the button is clicked. Each screen must pass itself with its own kind. The other kinds in that listener are never called, so the build can keep only 7 and 8. A test should click close after the product request flow and assert that the activity isFinishing().